The "imageUrl" binding adapter in BindingConvertions is named getImageUrl, but it returns nothing and loads an image into the view. The name misleads anyone reading the bindings or calling it by hand. It should carry a setter name, and every call site and comment should agree with it.

BindingConvertions.getImageUrl is annotated @BindingAdapter("imageUrl") and returns void. It takes an ImageView and a URL, returns early when the view is null, and otherwise pushes the URL into the view. That is a setter, and the "get" prefix misrepresents it. The binding implementations call it by name: BuddyItemBindingImpl, NavHeaderBindingImpl, DiveCenterItemBindingImpl, DiveDetailsPeopleBindingImpl and DivesRowBindingImpl. So does PhotoGaleryFragment's onBindViewHolder, directly. Comments such as "getImageUrl receives a null URL" repeat the wrong name.

I'm renaming the method rather than adding a setImageUrl wrapper and deprecating the old one. A wrapper would keep two names for one behaviour. The attribute name "imageUrl" stays, so layout XML is unaffected. Every Java caller, including the hand-called one in PhotoGaleryFragment, has to change in the same step or the build breaks. Comments that mention null URLs being passed through need updating too. Behaviour stays the same, so a test only needs to confirm that bound views still receive the URL, null included.